The API service factories in the app's dependency injection setup depend on an in-house `DaggerProvider` type and a `GeneralUtils` null-check helper from a package called `unnamed`. They should instead use the standard injection `Provider` interface and Dagger's own precondition check. That way these factories line up with how Dagger expects providers to look and stop relying on ad hoc utility classes.

Right now `ApiServiceModule_ProvideConsentApiServiceFactory` implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` for Retrofit, and its private constructor and static `create` method both take one. The static `provideConsentApiService` calls the module's `provideConsentApiService(retrofit)` and then passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The `unnamed` package is an odd dependency to have in wiring code. The sibling factories for LeadAd, Account, Listing, Identity and HomeFeed share the exact same shape, so they all move together.

My plan is to swap the implemented interface and the field and parameter types to `javax.inject.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding a local adapter or keeping the old type as an alias would just keep the detour alive. The class's structure and the order of calls stay the same. One edge case is that whoever creates these factories must now pass a `javax.inject.Provider` for Retrofit. That probably means the component that builds them changes as well, along with any other users of `DaggerProvider`, and those still need a look. A test should check two things: a null service from the module still fails fast, and a non-null one is returned unchanged.